The quiz detailed review screen still imports CourseraAppCompatActivity from the old org.dalsabex.android.core.base package. That base activity now lives under org.dalsabex.core.base, so the quiz module needs to point at the new location to keep compiling alongside the other modules being moved over.

This file pulls in the base activity from org.dalsabex.android.core.base while its other core imports, such as LoadingState and JSFlexSubmissionResponse, already come from org.dalsabex.core. The companion changes in the video player and course outline modules all swap the same import to org.dalsabex.core.base, so the class is probably being relocated there and the old path will stop resolving. The fix is a one-line import swap. There is no need to keep a forwarding alias in the old package, since every caller is being updated together.

Nothing in this file's behaviour changes. It still extends or references the same CourseraAppCompatActivity type, and only the package path moves. I should still look at whether this file uses other helpers that are moving too. Elsewhere ActivityUtilities and ActionBarUtilities move to org.dalsabex.core.utilities, so any such imports here would need the same treatment. There is nothing meaningful to unit-test. The real check is that the quiz module compiles and its review screen still launches.